After a new account registers successfully, the baby-profile screen that comes next should show the account's real user data. Right now it can show stale or empty data. The profile screen should only fill itself in once the user's info has been loaded.

At the moment, the registration success callback shows the "注册成功" message and then calls loginStage.userdataGroup.setInfo(). It does this before saving the login and before calling login(tel, pwd). The user's data is only set up later, when the login callback's success runs UserInfo.init(result.getInfo()). So setInfo probably reads UserInfo while it still holds nothing, or holds a previous user's values. Then changeGroup moves to userdataGroup showing that data. The cause is the order of the calls: the profile screen is filled in before the data exists.

The simplest fix is to move the setInfo call into the login success handler. It goes right after UserInfo.init and before changeGroup switches groups, so the screen is filled from fresh data just as it appears. I could instead have setInfo fetch the data itself, but that would change how it works for its other callers. If login fails, setInfo never runs, which is fine because the screen isn't shown in that case. A test should register, let the login succeed, and check that userdataGroup shows the values from the login result.